DashboardPresenterTest changes the date that the daily screens share through the SelectedDateHolder singleton, and it never puts the old date back. Later tests in the same run can then start on the wrong date. Each test should leave the shared date as it found it, so tests don't depend on the order they run in.

SelectedDateHolder.getInstance() returns one process-wide holder, so it keeps its state from one test to the next. This test class drives the dashboard presenter, which probably sets the date through that holder. Nothing restores the date afterwards, so a later test that assumes the default date can pass or fail depending on what ran before it. Several other details-screen tests have the same problem with this date, and some have it with the period kept in HomePresenter, so they need the same handling.

I'll save the holder's date in a field when the test instance is built, before any test body runs, and set it back in an @After method. I prefer this to forcing a fixed date in @Before, because resetting to whatever the holder held leaves no assumption about what the default is. The field starts out as whatever date the holder returns, even if that is null, and restoring it puts back exactly that value. A test should check that the holder's date after teardown equals the date captured at the start.